The SDK listener classes use unclear or misspelled parameter names, such as `bunble`, `st`, `paramBundle`, `paramString`, `paramIPR` and `sQwanCharger`. This makes the callback code hard to read and maintain. Every listener should use clear, consistent parameter names, and its behaviour must not change.

In `PayResultListener`, the constructor takes a `SQwanCharger sQwanCharger` and copies its `payInfo`. `onSuccess` takes a `Bundle bunble`, a typo, and `onFailture` takes `int st`. None of these names says much. The sibling listeners have the same problem. Some use `bunble`/`st`, others `paramBundle`/`paramInt`/`paramString`, and the HTTP listeners use `paramIPR`. I want one vocabulary everywhere: `charger` or `manager` for the owner, `bundle`, `status` and `message` for SDK callbacks, and `reader` for the sequential `IPR`.

This is a pure rename. I leave the method names alone, including the misspelled `onFailture`, because they override `SQResultListener` and have to match it. Log text and callback calls stay the same. Where a constructor parameter now shadows the field, as with `manager`, the `this.` qualifier keeps the assignment correct. In the IHttpListener classes the read order from `reader` must not move. There is no logic to test beyond making sure everything still compiles and the callbacks fire as before.